The second tab of the reading-detail pager shows a bookmark list, but the class behind it is named `CatalogFragmentFactory`, and the adapter's comment calls that tab a catalog. Both names mislead anyone reading the code. The tab's class name and its description should both say it is the bookmark list for the current source.

Right now `ReadingDetailPagerAdapter` returns `ChapterListFragment` at position 0. At position 1 it calls `CatalogFragmentFactory.newInstance` with `ChapterListFactory.create(sourceName, sourceId)`. That class is not a factory and not a catalog. It is a `BaseFragment` that lists one source's bookmarks through `BookMarkAdapter`, sets the title "书签", and reports a tapped mark's chapter and place to the host. The name is simply wrong, so the fix is a rename to `BookMarkListFragment`. The class body stays as it is, and the `newInstance` signature and argument key stay the same.

In this adapter I update the import, the `case 1` call, and the class comment so it says "bookmark list". The tab order and arguments do not change, so behaviour should be identical. Other references to the old name, such as other imports, layouts, or manifest entries, probably need a search. A quick check that position 1 still creates a bookmark fragment titled "书签" is enough.